When the server answers 204 No Content, the mobile container's network config treats the empty body as a failure and reports "response == null or Json类型转换失败". A 204 is a legitimate success and should reach the caller's success callback with empty data, not an error.

Right now `onRuntimeSuccess` in `C2MobileContainerNetConfig` parses the body into a `C2ResponseBean<V>` via `fromJson`. If that yields null, it calls `callBack.onError` with an empty code and the raw response, and returns false. It does this without looking at `responseCode` at all. A 204 carries no body by definition, so parsing always comes back null, and every 204 is turned into an error.

I want to special-case only the null-bean-plus-204 combination, ahead of the existing null check. In that case I call `callBack.callback` with the status code as a string, "" as data, and the header map, and return whatever it returns. I'm not loosening the null handling for other statuses, because an unparseable 200 still means something is broken. I also update the comment so it states both rules. A test should pin down four cases: 204 with an empty body succeeds with "" and code "204"; 204 with a valid JSON body takes the normal parsed path; 200 with an empty body still errors with an empty code; and garbage JSON still errors.